Tapping a company or branch row in the map list opens the old location overlay screen. It should open the navigation map screen instead, still passing the address, title, latitude and longitude, so users can get directions to that office.

Right now MapLocationFragment's row click handler builds an Intent for LocationOverlayActivity. It does so only when address, lat and lng are all non-empty, while the title may be empty. The fix is to point that Intent at MapNavigationActivity and leave everything else as is: the same guard and the same extras ("address", "title", "latitude" and the oddly spelled "longtitude"). MapNavigationActivity probably reads those keys already, but I still need to confirm that. I won't rename the key. The existing tests assert that exact spelling, so a rename would break whatever reads it.

The test in MapLocationFragmentTest has to expect MapNavigationActivity as the started component. It should still check every extra on a tapped row, for example "3 South St", "South", "23.1" and "113.2". I'll move opening the list and tapping a row into public static helpers so other tests can reuse them. The LocationOverlayActivity import goes away. Whether the old activity is still used anywhere needs a separate look.